When the launcher starts before the weather backend can be reached (for example, no network yet right after boot), the first weather fetch fails. After that, no weather line ever appears, even once the backend answers again. It only comes back after something else triggers a new fetch. This leaves the calendar widget without weather for a long time after a start, which is exactly when users first look at it. A failed weather fetch should be retried on its own, at the clock's next tick, so the weather line appears soon after the backend becomes reachable.

The tick handler in `LocationTracker.perform()` advances `forecastIndex`, reads the current time from the config provider, and checks whether the forecast has gone stale by comparing `validUntil` against now. When there is no forecast at all, the elvis fallback is `Long.MAX_VALUE`, so the comparison is false and nothing is refreshed. A fetch that fails leaves `forecast` null, and from then on every tick treats "no reading" as "fresh forever". That is the whole cause: the missing value is read as never expiring instead of already expired.

I want the null case to fall into the same branch as an expired forecast, and the smallest honest way is to use `Long.MIN_VALUE` as the fallback. The branch then clears `forecast` (harmless when it is already null) and calls `refreshForecast(false)`, but only if `updateRunnable` is not active. I could instead add a retry timer inside the failure path of the fetch. But the clock tick already exists and already drives the staleness check, so reusing it keeps a single place that decides when to fetch. It also avoids a second timing mechanism that could race with the tick. The `isActive` guard keeps a slow or hanging request from being stacked with a new one on each tick.

As for edge cases, while the backend keeps failing this means a new attempt on every tick, and the running-request guard bounds this to at most one request in flight. `refreshForecast(false)` prefers a fresh cached forecast. After a failure there is probably nothing fresh cached, so it should go to the network, but that path still needs a look. A forecast that is present and valid behaves exactly as before, because only the null fallback changes.

The test should pin down the real sequence. The backend first answers `/weather` with 503, and the test waits until the weather request has been made and the update runnable has finished. Then the backend is switched to a valid 200 body and an `ACTION_TIME_TICK` broadcast is sent. The test waits for `eventInfo.forecast` and asserts that its label reads "21°C" for the Celsius setting.